The text input field binding still calls helpers whose names say nothing about what they do: a `required` setter and a `valid` setter on the `androidx.lifecycle` side, and a text listener type whose callback is `t4()`. It also depends on a separate `textbinding` text adapter. The sibling binding classes are moving to the standard data binding text adapter and inverse-binding listener. This binding should do the same: behave exactly as it does now, read clearly, and stop depending on helpers nobody can identify.

Right now `executeBindings` applies the input id, the required flag and the input type when flag `0xa` is set. The input type is guarded by `getBuildSdkInt() >= 3`. It pushes the converted value into the edit text under `0xe` and applies validity under `0xb`. Under `0x8`, which is a full rebind, it installs the watcher. The required and valid calls go to `androidx.lifecycle.i_2.H0` and `B0`, which are unclear names. Text goes through `textbinding.TextBindingAdapter`. The watcher field is typed `androidx.lifecycle.u_2` with a `t4()` callback. That callback reads the text and, only when the view model and its value are non-null, writes it back into the value.

I'll switch text handling to `androidx.databinding.adapters.TextViewBindingAdapter`, which is what the other binding classes now use. I won't keep a project-local text wrapper. The library's `setTextWatcher` takes an `androidx.databinding.InverseBindingListener` as its last argument, so the watcher field has to change type at the same time. Its callback must become `onChange()`, or it won't override anything. For required and validity, I'll call named methods on `adapters.BindingAdapters` (`setRequired`, `setValid`). That class already holds `setInputId` here and setters like `setHintRes` elsewhere. I still need to confirm those two methods exist there with signatures that accept a `TextInputLayout` and the edit text, and that the boxed value types match `viewModelRequired` and `viewModelValidValue`. Once nothing else imports `textbinding`, that package can probably go, but I need to check first.

The dirty-flag masks, the SDK guard and the null handling in the listener all stay as they are. For tests, I'd check that typing updates the view model's value, that an edit with a null view model or a null value is dropped without crashing, that the required and valid states reach the layout and the edit text, and that the watcher is attached only on the full-rebind pass.